When the country list download returns status 0 but no "data" array, parsing throws and nothing handles it. Listeners should also be told success only when countries actually loaded, not just because some response came back. Callers need an accurate download result.

Right now the parse step reads the "data" array with optJSONArray and loops over it directly. If the server replies with status 0 and no "data" field, jsonArray is null, and calling length() throws a NullPointerException. Only JSONException is caught, so this escapes. Separately, when the download finishes, each pending OnCountryDataDownLoadListener gets 0 whenever countryJsonResult is non-null. A reply that parses to nothing, or is an error payload, still counts as success.

I'll add a null check to the loop condition so a missing array simply loads nothing. I'll also base the callback code on whether mCountryList is non-empty. That ties success to the outcome callers care about. One thing needs a look: if mCountryList already holds entries from an earlier load, an empty reply would still report 0, so I should check whether the list is cleared before parsing. Tests should cover three cases: status 0 without "data" returns 1 and does not crash, a normal reply returns 0, and a null result returns 1.